The expandable section header does not reliably show the colors it is given. The background passed as `bgcolor` does not clearly cover the header, and the title and subtitle colors are not clearly applied to the right text. The whole tappable header should be filled with `bgcolor`, with the title in `titleTextColor` and the subtitle in `subtitleTextColor`, so screens can theme their headers predictably.

Right now `SectionHeader` hands its content to `titleWithSubtitle` as nine positional arguments. Several are color resource ints: a hardcoded `R.color.background_dark`, then `bgcolor`, `titleTextColor` and `subtitleTextColor`. A comment even warns that the order must match that function's parameter list. Because the ints share a type, the compiler cannot catch a slip, and a color can quietly land in the wrong slot. That is probably why the header shows the wrong background or text color. The Column itself draws no background, so the header's fill depends entirely on what `titleWithSubtitle` does inside its own padded child.

I could switch to named arguments, but that still ties the header to a helper whose use of the extra `background_dark` value is unclear. Instead I'll put `.background(colorResource(bgcolor))` on the Column and emit two `Text` composables with explicit style, color and modifier. The order of the background modifier matters. It goes before `clickable`, so the ripple draws on top of the fill, and before `padding`, so the fill reaches the full 16dp/24dp padded area. I need to confirm that `Text` and `colorResource` are imported, and check whether `titleWithSubtitle` has other callers or is now unused. A Compose UI or screenshot test should check that the header's background matches `bgcolor` edge to edge and that each text uses its own color.